The payment login screen overwrites the saved bound phone number with whatever was typed as soon as Login is tapped, even if the login then fails. It also sets the `quit_funtion` preference on success. The stored number should change only after a successful login, and this screen should stop setting `quit_funtion`.

Right now `doLogin` in PayLoginActivity reads the trimmed text of `et_user` and immediately commits it to `mSettings` under "BINDPHONENUM". It does this before the password is even read and before the "UserLogin" request is sent. So a wrong number, a wrong password or a network error still replaces the stored binding. Other screens that read that key would then see a number that was never confirmed. I'll drop that early write. I still need to check that the success handler's editor chain, the one that sets "isLogin", also stores the confirmed number. If it doesn't, the number would never be saved at all.

In that same success chain, "needFlush" and "quit_funtion" are both set to true. What `quit_funtion` controls is unclear from the name, and it probably belongs to some other flow. I'll end the chain at "needFlush" and commit there, leaving "isLogin" and "needFlush" as they are.

A test should pin down two things. After a failed login, "BINDPHONENUM" keeps its previous value. After a successful login, "isLogin" and "needFlush" are true and `quit_funtion` is not set.